Playback speed is read and written through a property named `speed2` on the renderer's `playbackSpeed` controller, across the landscape, portrait, live and floating-player code. The odd name hides its meaning. Callers should use a plainly named `speed` property instead, with the same behaviour.

In this landscape controller, `onViewVisibleChange` formats the speed label from `renderer.playbackSpeed.speed2`. The speed-text click handler seeds `VideoSpeedChooseLandscapeFragment` with `controller.speed2` and writes the chosen value back through `controller.speed2`. The same pattern appears in the live and video landscape controllers, the live portrait title bar, the touch listener's long-press speed-up and restore, and the float video service model. The controller type probably exposes `speed` as the property to use. Its exact definition, and whether `speed2` goes away, still needs a look.

I'll rename every caller to `speed` rather than adding a forwarding alias. Two names for one value invite drift. Every call site has to switch together, or the build breaks if `speed2` is dropped. `isSpeedChangeable` checks stay as they are. A test should confirm that choosing a speed updates both the renderer and the label. It should also confirm that the long-press x3 gesture restores the saved speed afterwards.